Items in the download lists are tracked as comma-separated code strings in preferences (bookcode, videoCode, AssignCode). When a book, video or assignment is removed, whether by delete mode, by withdrawal, by re-download after an update, or by the launcher's expiry cleanup, any other held item whose code ends with the removed code gets mangled too. For example, deleting 5103 while 25103 is held breaks 25103's entry. Removal should drop exactly the chosen entry and leave every other code in the list intact, so other downloads do not silently vanish or become unreadable.

Today each fragment removes an entry by calling replace on the stored list with the code plus a trailing comma, replacing it with an empty string. In Down_booksFragment that is `replace(content.getCode()+",", "")` on bookcode. Down_videoFragment and Down_assginmentFragment do the same for videoCode and for AssignCode, which holds the code joined with the trecommend code. The comment above the books case describes the intended effect: deleting 12 turns "12,34," into "34,". That holds only when no other entry ends in the same digits. String.replace matches anywhere and replaces every occurrence, so with "25103,5103," removing 5103 strips the tail of "25103," as well, and the list becomes "2". The longer code's record stays in preferences but no longer appears in the list.

The cause is that the match is not anchored at the start of an entry. I want the pattern to need a separator on both sides. The list always ends with a comma but does not start with one, so I prepend a comma, replace the comma, code and comma with a single comma, and take substring(1) to drop the added leading comma. The other option the code invites is to split on commas, filter, and rejoin. That would be more code in three fragments and would need care with the trailing empty element. The anchored replace keeps each change to one line and keeps the string format the same. For the edge cases: the first entry is covered by the added comma, the last entry by its own trailing comma, and an empty list becomes "," and then "", which is the same as before.

The launcher's cleanup of expired items removes entries from the same three lists. The launcher test now expects "25101,5102," after 5101 expires, "16101," after video 6101 expires, and "15103_7302," after the assignment expires. So that removal path probably uses the same unanchored replace and needs the same treatment. I still need to check it, and any other place that edits these lists.

For the downloads tab tests, I need a setup where a code with a longer suffix-sharing twin is held. A small helper can copy the target's record under the longer code with another title. It keeps everything from the first ",/" separator on, so only the title differs, and it puts the longer code in front of the list so that item is listed first. Every tap and tick check on the original item then moves down one row. Delete mode with three books needs a taller screen for the third row to render, so that test runs with an h720dp qualifier.

The tests should check the stored list strings as well as the visible titles. After an updated book is re-downloaded, bookcode should read "25103,5103,". After a withdrawn video is deleted, the list should still show Rain Song and videoCode should be "16102,". After delete mode removes 5103, the titles should be KiteDays and TheLostKite and bookcode "25103,5101,". After a broken assignment is re-fetched, AssignCode should be "15102_7301,5102_7301,".

These checks would fail with the old replace, because in each of them it strips the tail of the longer code's entry. That is exactly the regression to pin down. The existing checks that the removed item's own record and cache folder are gone still stand alongside the new ones.